On the login screen, a failed network request during the pre-registration call retries endlessly while telling the user "retrying". In another response path the progress indicator never goes away. The screen should stop spinning, show a "please retry" message, and leave retrying to the user.

In UserLoginActivity, the onError callback of the request started by registerBefore shows a toast saying the network request failed and is being retried. It then calls registerBefore again, right away. With no connection this loops with no delay and no limit, stacking toasts and requests. I'm removing the automatic retry and changing the toast to ask the user to retry. A capped or delayed retry is possible, but on a login screen a manual retry is simpler and predictable. Whether the progress indicator should also be hidden in that error path still needs a look.

Separately, in the response handling above, there is a branch that handles the error message and focuses the password field. The case that falls outside it leaves the progress indicator spinning. I'm adding an else that calls showProgress(false) so the UI always returns to a usable state. A test should pin down that a network error triggers exactly one request and one toast.